Native code often maps its remote-config defaults before it starts the remote-config session. Nothing checks that defaults mapped in that order still appear in the config update sent back to native code, so a regression could drop them silently. That ordering needs coverage.

The existing tests in RemoteConfigWrapperTest start the activity, start an analytics session and wait for the native notifySuccess call before checking what was reported. None of them calls mapValue before startSession on CoreActivity.getRemoteConfig(), which is the order native code probably uses. If startSession ever replaced the mapped defaults with the JSON defaults it receives, "lives" would disappear from the update and no test would catch it. Since no other code changes with this, I am adding coverage for behaviour that should already work, not fixing a bug.

The test uses the same setup as its neighbours: load and clear NativeCalls, build AppActivity, start a flurry analytics session, map "lives" to 3, then start the session with a default of coins at 1. It waits for notifySuccess and takes the last notifyConfigUpdate call, because earlier updates may come before the fetch finishes. It then checks that the mapped "lives":3 survives and that "coins" shows 5, which is probably the value the test's fake fetch returns, overriding the default of 1.